The version-update code is harder to read than it should be. In the update check and APK download, local names such as `instance`, `v`, `i` and `getFilePath` say nothing about what they hold, and the last one reads like a method call. The install path tests the SDK level against a bare 24 where a named Android version would say what is meant. The update popup still casts `findViewById` results by hand. I want these cleaned up so the next person can follow the version comparison and install flow easily, with no change to what users see.

Today `getVersionUpdate` takes `HttpUtil.getInstance()` into a local called `instance` and uses it twice: once to start the request and once inside `onSuccess` to call `isRequestSuccess`. The version check splits the server's `getVersionName()` into an array called `v` and the installed name into `installed`. It then compares them part by part into an int called `i`, and shows the upgrade prompt through `checkUpdate()` when `i < 0`. The comments already explain the comparison: "1.10" beats "1.2", and a missing part counts as 0. Still, `v` beside `installed` reads lopsided, and `i` beside the loop index `k` is easy to mix up. The download code builds the file name with `"huicheng/huicheng.apk".substring(9)` and stores it in `getFilePath`. That name sounds like a getter and also says "path" when the value is only "huicheng.apk", as the nearby comment notes.

So the fix is renaming, not new logic. I plan to call the HTTP helper `httpUtil`, the server parts `latest`, and the comparison result `comparison`. The condition then reads as "comparison < 0 means installed is older than latest". The substring result becomes `fileName`, and `filePath` stays as `folderPath + "/" + fileName`. I am keeping the loop shape and the `Integer.compare` argument order exactly as they are. Reordering the compare or pulling it out into a helper would invite a sign flip, and flipping the sign would silently stop prompting for upgrades. The renames are the whole point, so I am not changing structure.

For the install intent, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the branch boundary does not move. The FileProvider authority and the read-grant flag stay where they are. I prefer the named constant to a comment, because it is checked by the compiler and matches how the rest of Android code states such guards.

In the popup, I am dropping the `(TextView)` casts on `updateNow` and `nextTimeAgainSay` and relying on the generic `findViewById`. That needs a compile SDK new enough to offer the generic signature, which the project probably has but I still need to confirm in the build config. The surrounding logic, including `setBackPressEnable(false)` and the force-update text, stays untouched.

No new test is strictly required, since behaviour should not change. If I add one around the version comparison, it should pin down the cases the comment lists. "1.10" against an installed "1.2" must prompt, "1.0.1" against "1.0" must prompt, and equal or older server versions must not. That guards the renamed variables against an accidental swap of `installed` and `latest`. The build must also compile cleanly without the popup casts.